Several list screens (follow history for companies and people, drafts, publish history, comments, likes and collections) each hard-code a page size of 10 when requesting a page. The push alias tag "886" is likewise repeated in login and logout. Changing either value means hunting through many files and risks them drifting apart. These values should be defined in one shared place so they stay consistent.

Today the follow-history view model sends "pageLimit" to 10 in two requests: the company follow list (userFocus) and the person follow list. The same literal 10 appears in the draft, publish-history, comment and me view models. The push alias code "886" is passed separately to bindAlias at login and to unBindAlias in SettingActivity. None of these copies is linked to the others, so a later change could update one and miss another. A mismatched alias tag could leave a device bound after logout. A mismatched page size could break paging logic that probably assumes a full page means more data. I'll add page_count and push_num to the existing Constants object in utils and use them everywhere the literals are now, importing Constants where needed. I'll keep the values identical, 10 and "886", so the requests don't change.

Adapters or fragments may compare the result size against 10 to decide whether to load more. That still needs a look, and such places should probably use page_count too. A test should confirm that each request still sends pageLimit 10 and that bind and unbind use the same alias tag.